The remove-background editor needs two behaviours locked in. First, if I undo a brush stroke and then draw a new one, redo should no longer be offered. Otherwise redo could bring the old stroke back on top of the new one and corrupt the mask. Second, the tile at the head of the colour palette in the change-background screen should open the colour picker. Neither behaviour is covered by a test today, so either one could break without anyone noticing. I want tests that fail if either regresses.

The existing remove-background test already walks through the change-background screen. It picks from the palette strip, moves the subject, and checks that undo puts it back. It never touches the picker tile, though, so nothing checks that tapping it opens the dialog. I'll extend that test at its end rather than write a new one, because the fragment, its `backgroundController` and the `strip` recycler are already set up there. I won't hardcode position 0 for the tile. Instead I'll find it with `indexOfFirst` over `adapter.copyOfModels`, looking for a `ColorPickerItemModel`, so reordering the palette won't break the test. Then I click that view holder's item view and wait with `AppRun.settleUntil` until `childFragmentManager` has a fragment tagged "ColorPickerDialogFragment" that is added. The wait is needed because showing a dialog fragment commits asynchronously.

For the history rule I'll write a separate test against `RemoveBackgroundMainEditorFragment`. It opens the tool against the stub server and sends real down/up `MotionEvent`s to `vSnapPad`, so the test goes through the actual touch path rather than some internal brush call. Two taps make two strokes. After an undo, I assert that redo is enabled, which proves there is something to redo. Then a third tap must leave redo disabled. I check `isEnabled` straight away with no settle, which probably assumes the enabled state updates synchronously on the touch. If it doesn't, I'll need a settle there.

This needs `assertFalse` and the `ColorPickerItemModel` import. Separately, the editor view-model tests gain a case for cropping a new entry before its image has loaded. That is related history correctness, but it lives in its own test class.